The search screen is only checked for the case where a search finds something. Nobody checks what the user sees when a search finds nothing. The "没有搜索结果" message and its icon should show and sit centred on the page. Without a test for this, a layout regression could leave the empty state off-centre or missing, and nothing would catch it.

Today ownFilesAreSearchedByNameFromTheHomeTab opens MainActivity, goes to search, types a name and waits until the result list shows exactly "readme.txt". It runs under native graphics mode, so I can render and measure real layouts. I want to extend it rather than write a new test, because the search screen is already open and the data is already in place. A second query, "holiday", should match nothing. After confirming, I wait for iv_vdisk_error_info_icon to be shown. Then I settle the screen, save a snapshot named "older-search-no-results", and check that the visible texts include the hot_file_search_empty string.

For centring, I take the icon's location in the window and compare its horizontal midpoint with half the decor view's width. The tolerance is under 8 pixels, so rounding does not cause flaky failures. Screens.seen guards against measuring a view that is not really on screen. I also call OlderStandInSession.onWifiWithCard at the start, probably so the session state is set up explicitly instead of relying on leftovers from earlier steps. The offline tab's empty page gets the same centring check, so both empty states are held to one standard.